In the follow-button handler of the community search user list, the two local indices are named `idx1` and `idx2`. Nothing in those names says which list each one points into, even though the same user can appear in the search results, the recommendations, or both. Please give them clear names so the handler is easier to read and review. Behaviour should stay exactly as it is.

Inside `SearchUserList`, the `onClickBtn` callback calls `model.updateFollowStatus`, and its lambda looks up the clicked user in two lists by `userBase.userId`. It uses `indexOfLast` on `model.model.usersList`, where the id sits under `userInfo`, and on `model.model.recommendUserList`, where the id sits directly on the item. Each result is range-checked against that list's `indices`, so -1 is a no-op. On a match, the `usersList` entry is replaced with `copy(_userInfo = target)` and the `recommendUserList` entry is replaced with `target`. The logic is fine. The only problem is that `idx1` and `idx2` force a reader to trace each one back to its list, and mixing them up would write into the wrong list. I'll rename them `userIndex` and `recommendUserIndex`, matching the list names.

This is a pure rename of two locals confined to this lambda, so no other files change. I'm keeping the separate lookups and the replace-with-copy approach, and the existing comments still read correctly. No new tests are needed. Any existing check that a follow toggle updates both lists when the user is in both, and touches neither when the user is absent, should still pass unchanged.